The community hall entry (navi) slot mapper reads each item's text, picture and link through function-style accessors. The recommend-slot item accessors are becoming properties. This mapper should read them the same way so it keeps building and behaves as before.

Today the navi slot mapper builds each NaviItem with the slotId, RecommendSlotEnum.COMMUNITY_NAVI_APP and it.getText(), it.getPicture() and it.getLink(). Each is null-coalesced to an empty string, so blank entries are still shown. The service package is moving these item accessors to property form, and the link and picture function imports probably stop resolving. So this file needs the text, picture and link properties instead. The other slot mappers need the same switch for picture and link: hot area, water-flow manual feed, search banner, community banner and hot games. Some of those still call getText(), so it apparently remains available. Here I use the text property so all three reads in this file are consistent.

The values keep their nullability. I keep the ?: "" fallbacks unchanged, and nothing is filtered. A test should pin down that an item with null text, picture or link still yields a NaviItem with empty strings in those fields. The list should also stay the same length as the response.